The shopping-list and filter models expose the same information under inconsistent accessor names. A list's name is read as `name()` in one screen and `getName2()` in another. Its identifier is `id()` here, while other records use `getIdentifier()`. A filter's display name is `name()` in some places and `getName()` in others. Item notes and store ids have the same split. This makes the code hard to read and easy to misuse. The models need one consistent naming scheme, and every screen should use it, with no change in what users see.

In the starter-list screen I read the starter list's name for the toolbar subtitle. I read its id when looking up list settings, checking whether categories are hidden, finding the category group, and building autocomplete preferences. When a filter is active, its name becomes the filter bar title. Today these calls go through `name()` and `id()` on `ShoppingListWrapper` and `name()` on `FilterSpec`. Other screens reach the same data as `getName2()`, `getNotes()` and `getStoreIds()`. The trouble is naming drift across the wrappers, not a behavioural bug.

I am settling on one set of names. The list wrapper gets `getName()` and `getIdentifier()`, which matches what store and item records already use, for example `sourceStore.getIdentifier()`. The filter's display name becomes `storeName()`, which says that a filter is named after the store or stores it covers. Its store ids become `storeIds()`. Notes become `getDetails()`, and the item total becomes `computeTotalPrice`. I considered keeping the old accessors as aliases beside the new ones. That would leave two names for each value, which is the confusion I am removing, so every call site switches over instead.

In this file the edits are mechanical. The null checks stay as they are: a missing starter list still gives a null subtitle, no category-group id and no remembered categories. A null filter still hides the filter bar. Whether categories are remembered still depends on the starter settings, or, when they are absent, on the recent-items check and the repository's hidden-categories flag. The only thing that changes is which accessor supplies the list id to those checks. Every other caller has to follow along, including the shopping-list, share, edit-filter and row-adapter screens, along with any files I have not opened yet. In the edit-filter screen the original filter's proto field is now reached as `filter` rather than `pb`, and I need to check that rename in the `FilterSpec` definition itself. Anything that reflects on these names, or refers to them in resources, probably needs a look too.

Behaviour must stay identical, and the tests should pin that down. The toolbar subtitle should still show the list's name. The filter bar title should still show the filter's name. The settings, category-visibility and autocomplete lookups should still receive the same list identifier as before. The share text and email subject should still carry the list name, and item notes should still appear under each item. Price totals under a single-store filter should still match what they were.